When a logged-in user leaves the app and returns more than 30 seconds later, the router session may have lapsed, but the app resumes as if nothing happened. On return after that gap, the session should be renewed through the login screen, which logs in automatically when auto-login is on.

Right now BaseActivity's onResume only restarts the inactivity timer, and onPause only stops it. Nothing records when the user left, so a screen that resumes after a long absence keeps working with a router session that may have expired. I want the fix in the base class so that every screen gets it. In onPause I store the current time through AppPreferences.setLastOnlineTime. In onResume, if getUserLogin is "1" and more than 30000 ms have passed, I set the auto-login-after-30-seconds preference to "1" and call redirectToLogin. The login screen then does the re-login, so no screen needs its own renewal code.

Long.parseLong throws if getLastOnlineTime returns an empty or missing value, for example on the very first resume. I need to check what that getter returns by default. The login activity probably has to read the new preference and clear it afterwards. A test should pin down that a resume within 30 s stays put and that a resume after 30 s opens login with the preference set.